In the table definition dialog, dropping a column whose name needs quoting (mixed case, spaces, reserved words) fails, because the column name goes into the ALTER TABLE unquoted. Separately, one of the operations here hits an exception and only prints a stack trace, so the user never sees why it failed. Both need fixing so column drops work for any name and failures are reported in the dialog.

The drop-column path builds "ALTER TABLE schema.table DROP column". It already runs the schema and table names through SqlTypeUtil.quoteIdentifier, but the column name goes in raw. Any column whose identifier needs quoting breaks or hits the wrong object. The fix that fits the code is to quote the column name the same way. Hand-built quoting would be inconsistent with the rest of the string. A test should drop a mixed-case or space-containing column and confirm it goes away.

In the method around line 406, the catch block only calls printStackTrace, so failures never reach the user. I'll keep the trace and also call ErrorDialogs.showError(this, e.toString()) there. In the batch-execution loop, a new Statement is created on every iteration and only the last one stays in st. I'll create st once before the loop. tempStr still gets set per iteration so the error dialog can name the failing statement. I still need to check that st is closed afterward.